The row-variable helpers inside SimplexSolver are hard to follow because their locals and parameters carry meaningless names such as f and f2. In isLowerThan it is unclear which value belongs to the other variable and which to this one. addScaled takes a bare float f that is really a multiplier, and isNegative reuses f for each component. Please give these descriptive names so the comparison and scaling logic reads clearly for anyone reviewing or debugging the solver. Behaviour must stay exactly as it is.

Today isLowerThan walks the nine slots of values from index 8 down to 0. It loads the other variable's component into f and its own into f2. It skips equal slots, returns true when its own value is smaller, and otherwise breaks out. addScaled takes a float f as its multiplier. When this.variable is not inBasis, it writes a fresh copy of each nonzero source component times f, snapping magnitudes under 1e-4 to zero, and writes zero for zero slots. When the variable is in the basis, it accumulates values[i3] * f into the existing slots, with the same snap. isNegative checks each slot from the top and returns on the first strictly positive or negative value. None of this is wrong. The trouble is that f and f2 swap roles from method to method, and in isLowerThan the names hide which side of the comparison is which.

I am renaming only. In isLowerThan, f becomes other and f2 becomes own. The multiplier in addScaled becomes scale, and its per-slot local becomes value. The local in isNegative also becomes value. I am keeping the loop variables i, i2 and i3. They are plain indices, and renaming them adds churn without adding clarity. I am not restructuring the continue/else-if/break shape either, because that could quietly change the early-exit order.

Edge cases need no new handling, because operands, comparisons and the 1e-4 threshold stay identical. The one thing to check is that the new names don't shadow fields of the enclosing class. variable is a field, but other, own, value and scale are probably free. That needs a quick look. Since the parameter name of addScaled is not part of any call site, no callers change. A test should fix the results of isLowerThan, addScaled and isNegative on a few vectors, including near-zero products, so the results can be confirmed unchanged.